The encoder registry in app.codec types its encoders as `load.DataEncoder`, a name that does not line up with Glide's public encoder type. Code that hands in or reads back Glide encoders cannot use it without adapting them. The registry should store and return Glide's own `Encoder` type so it fits with the rest of the Glide-facing code.

Today `DataEncoderRegistry` keeps a list of `DataEncoderEntry` objects. `add` wraps a data class and a `load.DataEncoder<T>` in an entry. `get` walks the list in insertion order and returns the encoder of the first entry whose `handles(dataClass)` matches, cast to `load.DataEncoder<T>`, or null if none matches. That package-relative `load.DataEncoder` name is an unclear type. Nearby files such as `ClassListCache`, the request manager and the options class are being moved onto the real Glide and AndroidX types (`MultiClassKey`, `ArrayMap`, `RequestManager`, `RequestOptions`), so this registry should follow and use `com.bumptech.glide.load.Encoder`.

I will only swap the type. The field, both method signatures, the entry constructor and the unchecked cast in `get` all change together. Lookup order, the null return and the `synchronized` methods stay exactly as they are. I considered keeping a local wrapper type, but that would mean adapting every caller. Callers of `add` and `get` probably need a look so they pass and expect Glide `Encoder`s. A test should confirm that an `Encoder` registered for a class comes back from `get`, that the first matching entry wins, and that an unregistered class gets null.